The home screen's observable state is built on in-house state wrappers rather than the Compose runtime's own snapshot state. Its flags, lists and search query are created through a helper class that oddly lives in the DAO package, and the three id fields use a separate long-state wrapper. Composables and other code therefore cannot treat these fields as ordinary Compose state. The request is for the home state to expose plain Compose mutable state, with the ids held as primitive long state, so that recomposition and readers work in the standard way. Initial values and behaviour should stay exactly as they are.

Today HomeUiState builds its object fields with DrawableTinter.mutableStateOf and types them as MutableState from the local state package. It builds currentGameTypeId, currentGroupId and lastGroupId as LongState through LongStateFactory.createLongState. The initial values are: games not loading, groups and types loading, game type 1, current and last group -1, both lists EmptyList.INSTANCE, an empty search query and hasError false. A few mutableStateOf calls are made only for their side effect and never stored, one with TRUE and two with FALSE. The problem is that these wrappers are not the Compose runtime's types, and a state factory sitting in app.data.dao is an odd place for it.

I will use androidx.compose.runtime directly. Object fields become MutableState created with SnapshotStateKt.mutableStateOf. The three ids become MutableLongState created with SnapshotLongStateKt.mutableLongStateOf, which avoids boxing and matches how the UI compares them against -1. I could keep a generic MutableState of Long for the ids, since that keeps the same call shape as the other fields. I prefer the primitive long state because the filtering code already works with raw long comparisons. I keep the construction order and the unused mutableStateOf calls as they are, so nothing observable changes apart from the types.

The type change affects callers. The view model's flow collector reads currentGameTypeId and currentGroupId with getValue(), and in the filter loop it holds a local LongState. These reads must move to getLongValue() and the local must become MutableLongState. Any writes to these fields probably need setLongValue. Other holders that use the same helper class, such as MobileScreenState and StateFactory.of, are moving to SnapshotStateKt and SnapshotIntStateKt in the same way, and their field types change with them. The remaining users of LongState, LongStateFactory and DrawableTinter still need a look before the old types can be dropped. setError and the other accessors in this class should still compile against the new MutableState; I need to check they use getValue/setValue only.

A test should construct HomeUiState and assert the starting values: game type 1, both group ids -1, isGamesLoading false, isGroupsLoading and isTypesLoading true, hasError false, an empty search query and empty lists. It should also check that the game filter uses the current game type when currentGroupId is -1 and uses the group id otherwise. It should check that an empty games list leaves filteredGames and gameGroups unchanged.